Throughout the app, blank-or-null string checks are written as static-style calls, such as JsonStringUtil.isBlankOrNull(key). These calls are wordy and read awkwardly in Kotlin. The check should be usable directly on a nullable string as a receiver call, so that call sites read naturally. Behaviour must not change: blank or null keeps meaning "absent".

In SocietySquareFragment's request-building code, categoryName is added only when JsonStringUtil.isBlankOrNull(key) is false, so a blank key sends no category. The same helper-call shape repeats across beans, adapters, listeners and loaders. I want every one of those sites to call isBlankOrNull on the nullable value itself. That needs a String? extension inside JsonStringUtil, which call sites bring in with an explicit member import. I'll switch the sites together rather than leaving the two styles mixed.

The extension must work on a null receiver, because values like tag?.toString(), event.sessionId and path can be null. It must return true for null, empty and whitespace-only strings, the same way the old static call did. The existing JsonStringUtil imports can probably stay, since other members may still be used. A test should check that null, "", and "  " all count as blank and that "a" does not. It should also confirm that categoryName is still left out of the request when key is blank.